The presentation detail screen has no test coverage for opening its comments page. A user can jump from a document's detail page to its comments, go back, and land again on the original document page. Coverage is wanted so that a regression in that navigation, or in the answer it hands back to the comments page, gets caught.

Right now, showsAPresentationWithItsInfoAndFullScreenAndItsRelatedDocuments opens the 勾股定理课件 presentation and checks the detail URL and title. It then opens ResourceInfoActivity and comes back, and goes on to full screen and related documents. Comments never come up. I'll extend this same test instead of writing a separate one, because it already has the presentation open and is already back on wv_ppt_detail. I'll also rename it to mention comments. The new step has the page call goForward with 1 and PAGES + "comment.html?resCode=D02". It taps rl_res_comment_back, answers "1" to wv_res_comment, and asserts that wv_ppt_detail still ends with the original docDetail.html URL, sessionid and resCode D02 included.

One detail matters. The bridge probably rejects calls unless a script has run since the page loaded. So after coming back from the info screen, I'll call loadUrl("javascript:void(0)") on the WebView before triggering goForward. This needs a WebView import if the file lacks one. The test should pin down that going back from comments restores the exact detail URL before fullScreen is exercised.